The sound helper methods in QuestionScreen (startSound, alarmSound and clickButtonSound) name their local MediaPlayer variable mPlayer2. The same naming shows up in the click-sound helpers of the other screens. The "2" suggests a second player that doesn't exist, which misleads readers. The local should get a plain, consistent name everywhere, and behaviour should stay the same.

In QuestionScreen, each of the three sound methods creates a MediaPlayer from a raw resource: timetick, alarm_sound or click_sound. It attaches the shared releasePlayer completion listener and starts playback, all through a local called mPlayer2. No other player is in play in these methods, so the suffix has no purpose and hints at a relationship that isn't there. The same pattern appears in the clickButtonSound methods of MainActivity, PressToGoScreen, LogInScreen, SignUpScreen and RunningGamesScreen. Those use an inline listener that calls release on the player it receives.

I'll rename the local to mPlayer in every one of these methods and leave the create, listener and start calls untouched. Since the variable is method-local, the rename is purely lexical. I should still check that QuestionScreen has no field named mPlayer that the new local would shadow in a confusing way. No behavioural test is needed. A build, plus confirming that each sound still plays and is released on completion, is enough.